The settings screen no longer compiles against the current code base. The transition classes it imports have moved. The analytics hook it calls through PlatformGame is now exposed under a different name. The libGDX version we depend on also no longer provides the rectangle shape type for outline drawing. The screen should build again. It should keep tracking "Setting Screen" only when platform services exist, and keep drawing its debug outlines the same way as before.

Right now the screen imports Transition, FadeIn and FadeOut straight from the transition package. Those types now sit inside a Transitions holder, so each import has to point there. The constructor checks PlatformGame.level for null and then calls trackScreen on it. That field is now PlatformGame.services, so the null check and the call have to move over together; otherwise a missing platform implementation throws. In render, the shape renderer opens with ShapeRenderer.ShapeType.Rectangle. The libGDX version we are on has probably dropped that enum value. Line is the value that gives outlined shapes, so I use it, and I leave the begin-before-batch, end-after-batch order as it is.

This is the same mechanical update MainMenuScreen, TruckGarageScreen and TruckScreen are getting. I keep the edits to a one-for-one rename rather than restructuring anything, so this screen behaves the same as before. The volume handling, the Prefs reads that default to 1.0, and the slider bounds all stay as they are. I still need to check whether this file draws outlines with a method that changed along with the shape type. To test it, I'd confirm the screen builds, that constructing it with PlatformGame.services null does not throw, and that with services present trackScreen gets "Setting Screen" exactly once.